The item option view still starts its background jobs through the helper `fh2`, whose name and behaviour are unclear. This covers refreshing an entry after its `h` field is cleared, clearing all item identifiers, and emptying the recycle bin. Other screens are moving to RxJava's own `Completable` and its standard operators. This view should do the same so the code reads plainly and the old helper can eventually be dropped. The behaviour must not change: the same work, the same threads, the same callbacks.

Today each of the three cases wraps a task object (`af0`, `ue0` or `n00`) with `fh2.s(...)`. The chain then uses `I(rh1.c)` for the background scheduler and `v(g4.a())` for delivery, and ends with `D(onComplete, onError)` or `C(onComplete)`. The resulting disposable goes into the presenter's container through `d`. `fh2.s` behaves like a completable built from an action, so I am replacing it with `Completable.fromAction`. The short-named operators I, v, C, D and d come from the `com.google.android.gms.dynamic.rx` extension package, which other classes already import; `v` maps to `observeOn` and `C` to `subscribe(onComplete)`. I still need to check that `I`, `D` and `d` are defined there with the signatures this file needs. I also need to check that `presenter.o` and `p.c` are the container type `d` extends, probably `CompositeDisposable`.

I am keeping the existing short operator names instead of writing out `subscribeOn`/`observeOn` here. That keeps this file in line with the others being converted and keeps the change mechanical. I am deliberately not reordering the chains. The recycle-bin chain applies `v` before `I`, while the clear-identifiers chain applies `I` first, and changing either order could change threading. `fromAction` only compiles if `af0`, `ue0` and `n00` implement RxJava's `Action`, so that needs confirming. The `fh2` import goes away, which means no other `fh2` use can remain in this file.

The edge cases should behave as before. `entity.h` is still cleared before the refresh runs, and a missing recycle bin still skips the work and calls `p.a()` directly. A test should pin down several things: each task runs off the delivery thread, completion reaches the presenter callbacks, the error consumer fires on failure, and a nonexistent recycle bin triggers only `p.a()`.